The shared activity base class is still called ActivityContext. That name reads like an Android Context wrapper, not like the common parent that activities extend. It should become BaseActivity, with its lifecycle hooks renamed to clear setup-stage names, and every caller moved over, so the hierarchy is easy to read and maintain.

In CallbackAdapter, the result-handling branches for cases 3 and 6 cast this.target to RenderActivity and SettingActivity. They then store it in a local typed as ActivityContext, and that local is named hj or hj2. Once the base class is renamed to BaseActivity, that declared type no longer resolves. The only edit this file needs is the local's type. The casts, the resultCode == -1 checks and the DEFAULT_ZERO / DEFAULT_VALUE reads stay as they are. I am keeping the type as the base class rather than narrowing it to the concrete activity, because that keeps the edit minimal and leaves the existing calls untouched.

The rename reaches well beyond this file. Onboard1Activity, Onboard2Activity, MyVideosActivity and AboutUsActivity extend the base directly. WatermarkDialog, ReorderCallback and WrapContentGridLayoutManager take it as a parameter or field. The hook overrides also change: onPreLayout, initScreen, refreshState, hideAdViews and bindListeners become onSetupView, onSetupData, onSetupListeners, onSetupObservers and onSetupExtras. Alongside that, the launcher fields are retyped to ActivityResultLauncher, with androidx.activity.result.ActivityResultLauncher now imported.

There is no behavior change, so the real check is that everything compiles. Beyond that, a test should confirm that a -1 result still routes through cases 3 and 6.